The code is full of redundant casts on values whose types are already known from generics. Examples include casting elements of `folder.list` to `MediaInfo` and wrapping a boolean preference read in `(Boolean)`. This clutters the code and produces compiler or lint warnings. I want the casts and the imports that only served them gone, with behaviour unchanged.

In the select-all loop, every entry of each loaded `ImageFolder`'s `list` is cast to `MediaInfo` before `selected` is set. When selecting, the loop then adds the same entry to `mSelectedIDList` with no cast at all. That suggests the list is already typed so its elements are `MediaInfo`, which makes the cast pure noise. Once the cast goes, `MediaInfo` has no other use in this class, probably, so its import can go too. I'll let the compiler confirm that nothing else references it.

The same cleanup applies elsewhere: the matching loop in `DateImageActivity`, an `(int)` on `mSectionIndices` in the adapter, a `(Boolean)` around `SPUtils.get` in `AutoBackupActivity`, and `(String)` and `(DMStorage)` casts plus the now-unused `DMStorage` import in `ImagePagerDialogFragment`. The goal is removal only, not retyping anything. A compile check, plus a select-all/deselect-all run that marks every picture in every loaded group, pins down that behaviour is unchanged.